LocationIdViewModel assumes that its retried lookups for site-ID spaces and space details always return a value. When a lookup gives up without a result, the screen should fall back to the existing "no single match" outcome rather than break. The view model should also expose its state as an ordinary LiveData instead of through the asImmediateLiveData helper, whose origin is unclear.

Today `LocationIdViewModel` wraps `getSiteIdSpaces.execute` and `getSpaceDetails.execute` in `retryUntilSuccess` and treats both results as non-null. `fetchSpaceDetails` returns `SpaceDetails`, and `results` is used directly. The retry helper in `auth.domain.models` probably now returns null when it stops retrying, so these call sites need to handle a missing value. `state` is also built with `asImmediateLiveData` from a package named `unnamed`. I'll drop that helper and expose `_state` as a plain `LiveData<UiState>`.

For the search, I'll turn a null result into an empty list with `orEmpty()`. That way a failed lookup goes through the same branch as zero matches and posts `UiState.NoSingleMatch`. `fetchSpaceDetails` becomes nullable. When a single match exists but its details come back null, I'll also post `NoSingleMatch` rather than invent a new error state, because the screen already knows how to render it.

Tests should cover three cases: a null space list gives `NoSingleMatch`, one match with null details gives `NoSingleMatch`, and one match with details gives `Success`. Other callers of `retryUntilSuccess` still need a look for the same nullability.